The cast settings launcher is hard to read and review because Android intent flags and toast durations appear as bare numbers. Every launch attempt adds the flag as 268435456, and every "device not supported" toast passes 1 as its duration, with comments explaining what those numbers mean. Similar raw durations (0 and 1) appear in the games list and Wi-Fi click handlers. Readers should see what each value means from the code alone, using the framework's named values, so the file no longer needs comments to translate them. Runtime behaviour must stay exactly the same.

Today the launcher picks a settings screen based on a stored intent choice. If nothing is stored yet, it walks a chain: WIFI_DISPLAY_SETTINGS, then the Samsung WFD picker action, then the MiracastSettingsActivity and WifiDisplaySettingsActivity components, then CAST_SETTINGS. It records the first one that opens with setIntentName. When a choice is stored, the matching branch launches that screen directly. Every intent gets addFlags(268435456), ActivityHelper.stopTracking() runs before each startActivity, and failures end in Toast.makeText(context, R.string.device_not_supported, 1).show().

The problem is readability, not correctness. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the duration 1 is Toast.LENGTH_LONG. The code knows this only through two comments, one at the first flag and one at one toast. Every other use is unexplained, so a reviewer has to trust the values are the same or work them out. The same pattern is in the other listeners. GameItemClickListener passes 1 for its "app not available" toast. MainWifiClickListener, WifiDialogClickListener and AppListObserver pass 0, which is Toast.LENGTH_SHORT, for "Wifi Connected" and "No game found".

I will use the framework names directly: Intent.FLAG_ACTIVITY_NEW_TASK at every addFlags call and Toast.LENGTH_LONG or Toast.LENGTH_SHORT at every makeText call. Then the comments that only translated numbers can go. One alternative is to keep the literals and add a comment at each site, but that doubles the noise and can drift from the real values. Another is to define file-local constants, or to pull the repeated build, stop-tracking and start sequence into a helper. I am leaving that larger restructuring alone. Local constants would just copy what the SDK already names, and a helper would change the shape of a nested try/catch chain whose ordering matters. This pass should be a pure substitution that a reviewer can check at a glance.

The useful comments stay. That includes the note that stopTracking runs before every startActivity, so tracking stops even if the launch throws, and the note about what value is stored when the fallback chain is exhausted. Those describe behaviour, not numbers. I am not touching the branch logic, the order of attempts, the values passed to setIntentName, or the exception types caught in each branch.

The edge case to watch is mixing up the two toast durations. The launcher and GameItemClickListener use 1, so they get LENGTH_LONG. The Wi-Fi listeners and AppListObserver use 0, so they get LENGTH_SHORT. Swapping them would be a silent change users notice. Since the named constants resolve to the same values, the compiled flags and durations should be identical. There are probably more raw literals elsewhere in the project, such as other intent flags or toast calls, and they still need a look so the style ends up consistent.

There is little new to test, because behaviour should not change. The checks worth making are these. Each launched intent still carries FLAG_ACTIVITY_NEW_TASK, which matters when starting from a non-activity context. Each failure path still shows device_not_supported as a long toast. The Wi-Fi and "No game found" messages stay short. A Robolectric-style test that captures the started intent's flags and the latest toast's duration for each stored intent choice would pin this down, together with the fallback chain recording the index of the first screen that opens.